The check for whether a shop has coordinates (lat and lng present and non-empty) is written out by hand in several map screens, with small variations. The whole app should share one definition of "this shop can be placed on the map", so the screens can't drift apart.

In NearbyShopsActivity, the item-click handler recenters the map only when getShop_lat() is non-null and non-empty and getShop_lng() is non-null with length > 0. The marker loop has the negated form and skips such shops. NearbyShopActivity and NearbyMapActivity repeat the same four-part test. Lat is checked with "".equals while lng uses length(), which reads inconsistently but means the same thing. A later tweak, such as trimming whitespace, would have to reach every copy. I'll give ShopItemEntity one method, hasCoordinates(), with exactly the current semantics, and call it in all six places.

It must not change behaviour. Blank-but-non-empty or non-numeric strings still pass and still reach Float.valueOf or Float.parseFloat. I'm not fixing that here. A unit test on hasCoordinates should cover null lat, empty lat, null lng, empty lng, and both set. Only the last returns true.